When the custom list is opened from the launcher after its data was stored, not built from defaults, the app's own lists come back empty. The page then shows nothing for list 1. The app's own lists should be found for stored data as well, so list 1 shows its stocks and quotes.

Today getGroupCodes returns d.customerCodes for the DRATETO type and d.codeKeys otherwise. My reading is that customerCodes is filled only on the path where the defaults are built. When the data comes from storage, for example a synchronisation or the list editor saving "1:2330,2317@", customerCodes is empty. Asking for the app's own lists then yields nothing, even though codeKeys holds list 1.

The fix falls back in two steps. If customerCodes is empty, I take the codes the configuration names through CustomStockData.getCustomerCodes(context), probably driven by CUSTOMER_Code. If that is also empty, every stored list counts as the app's own and codeKeys is returned. The non-DRATETO branch still gets codeKeys. A new list is still returned, so callers can't mutate the data. The fallback has to live at this lookup rather than in the load path, because stored data never goes through the defaults builder. A test should open the custom list from the launcher with only a stored list 1 and check that TSMC 585 and Hon Hai 106 appear.